The list adapters for the withdrawal records, the received red-packet records and the daily app tasks are hard to follow because their names don't say what things are. The shared static holder on the records activity is called `statusHolder`. The red-packet activity's holder is called `dataLoader`. `AppListAdapter` uses `paramInt`, `paramView` and similar parameter names. All of these refer to ordinary per-row view holders and standard adapter arguments. The names should match what they represent and the usual Android adapter conventions, such as a view holder, position and convertView. Behaviour must stay exactly the same.

In `HbExRecordsAdapter.getView`, each call inflates a fresh row. It stores the title, icon, description and amount views into the static `HbExRecordsActivity.statusHolder` and tags the row with it. It then fills in the text and calls `activity.setStatusIcon`, which sets the icon background through that same static field. The name `statusHolder` suggests it only concerns the status icon, but it holds every view in the row. `HadGotHbActivity.dataLoader` is worse: it loads nothing and is just a holder. I want both called `viewHolder` so the three adapters read alike.

This is a pure rename. The field declaration on `HbExRecordsActivity` changes, and so do its uses in `onCreate`, in `setStatusIcon`, and in `HbExRecordsHandler`, which re-creates it before `setupList`. The adapter's references change as well. The red-packet side needs the same treatment: the adapter changes here, and the declaration of `dataLoader` on `HadGotHbActivity` and its assignments probably need a look too. In `AppListAdapter` I only rename the constructor and method parameters; since the new constructor parameters shadow the fields, the assignments keep `this.`.

I considered going further: making the holder a per-row instance, reusing `convertView`, and passing the icon view into `setStatusIcon`. Each row currently overwrites a single shared static holder, which is fragile. That would change behaviour, though, and this task is naming only, so I am leaving the structure as it is. Nothing functional should change, so there is no new behaviour to test. The check is that the project compiles with no leftover references to `statusHolder` or `dataLoader`. A quick run of both record lists should still show the same titles, red amounts and status icons for codes "10", "20" and "30".